The long-rent house detail screen misbehaves for a listing that has no room amenities. The empty amenities value is still split and laid out, and amenity slots left over from an earlier load can stay visible. When the listing has no amenities, no amenity slot should show. A test should cover a house that has neither amenities nor a room within 5 km.

Right now the detail binding in LongRentThirdActivity takes result.getRoomAmeniti() and splits it on commas without checking it. An empty string splits into one empty element, so the inline loop probably treats it as a real amenity. The four slots, amenities1 to amenities4, are never reset before the loop, so a slot set visible on an earlier load can stay on screen. I am going to treat an empty value as zero amenities by checking it with TextUtils.isEmpty. Before the loop fills any slots, I set all four to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout space, and the loop only needs to turn on the slots it fills. The tag rows have the same reload problem, so I clear houseTag_line2 along with houseTag_line1 and hide it until it gets a chip.

For the test, I extend the existing no-nearby-room case for house 13. It blanks that house's RoomAmeniti on the fake server, then checks that longrent_near is GONE and that amenities1 is INVISIBLE. That confirms an empty amenities value leaves amenities1 invisible.